Bitmaps drawn with the NOTSRCCOPY raster operation in WMF and EMF files come out wrong. They should show the source image with its colours inverted, as Windows renders them. For example, a red bitmap should appear cyan and a green one magenta.

At present CanvasPainter.setEffect has no case for kind 4. The NOTSRCCOPY mapping in the raster op code probably sends it to an effect that does not mean "invert the source", such as the kind 6 case, which builds its result from a black source XORed with the destination and white. The setup comment also claims the colour channels are folded in as constant offsets, so that the result never depends on the source colour. That holds for the constant-colour kinds, which look like 7, 9 and 15, but not for a plain inversion. I need to narrow that comment.

I'll add a kind 4 case with a colour matrix that maps each of R, G and B to 255 minus the channel and keeps alpha as it is. It also needs a null xfermode, because inversion ignores the destination. The bitmap op mappings then have to point NOTSRCCOPY at that effect. The other painter variant needs the same case as well. Tests should decode a solid red and a solid green DIB drawn with NOTSRCCOPY and assert cyan and magenta at a pixel inside the target rectangle.